The common library's current language stays null until the user picks one in the common LanguageActivity. On a device's first start, requests made from common screens such as the more-apps list don't carry the app's language. They should use the language the app actually applied.

Today BaseLoadingActivity's updateLang only changes the resources' locale and resets the title. Languages.currentLanguage in the common library is written only by a pick in LanguageActivity. So on a fresh install with a German device, the app displays German, but anything that reads currentLanguage sees null. MoreAppsActivity's request is probably one of those readers. I could have the common screens fall back to the device locale themselves. But the app already decides the language in one place, so updateLang should also set Languages.INSTANCE.currentLanguage. That keeps both in agreement every time a screen starts. I also need to update the comment on currentLanguage, since it is no longer null after a pick only.

For the test, I'll run moreAppsCallbackListsOrShowsMessage under @Config(qualifiers = "de"). After setting up MoreAppsActivity, it asserts that currentLanguage is "de". That pins down the first-start case with no prior pick. The assertion has to come right after setup, before the callback is exercised. The language code is "de", not a full locale tag, which is probably what updateLang receives for a German device. I should confirm that against how the saved language is derived.